The shoutcast metadata callbacks still build the status and listener text in an old verbose style: an explicit Object array of boxed Integer values is passed to getString. This is noisy and hard to read. Simplify these calls without changing the text users see.

In MetadataCallback2, trackInfoShoutcast is built from the online/offline status string plus four formatted lines: current and unique listeners, peak listeners, max listeners, and bitrate. These are joined by newline. Each getString call wraps its ints as new Object[] { Integer.valueOf(...) }. getString takes varargs, so I can pass the int getters directly and the compiler does the autoboxing and builds the array. The arguments, their order and the format resources stay the same. The status check, != 0, is untouched, so the output should be identical.

I'm keeping the existing concatenation with + and newline rather than switching to a StringBuilder or a join helper. The sibling listeners are getting the same varargs cleanup, and where they use explicit StringBuilder chains those become plain + too, so all of them end up looking alike. A test could feed a stream info with known counts and bitrate, for both a zero and a nonzero status, and check that trackInfoShoutcast is exactly five lines in order with no trailing separator.